When a player leaves the play-again screen and comes back, or leaves one of the menu screens and comes back, the background music should start again and keep looping, only while background sound is on. The player that was stopped should also be freed. Today the music on these screens can restart without looping, or play although sound is off, and the old players are never released.

In PlayAgain.onResume, when call_resume is set, a fresh MediaPlayer is created and started whatever the bgsound setting is. Looping is never set, and the stopped player from onPause is only overwritten, never released. Options, Moreapps and MenuScreen follow the same resume pattern with the same leak. The fix in each screen is to release the old bg before creating the new one, then set looping and start only inside the bgsound "on" branch. I could reuse the stopped player by preparing it again, but the screens already build a fresh one on resume, so releasing and replacing keeps the change small. Creation can return null, so every release needs a null check.

For the test, the GameOver test builds PlayAgain with a score extra and bgsound "on". It then uses the shared MenuTest.comeBack helper through a pause and resume. That pins down three things: the old player reaches the END state, and the new bg is playing and is looping.